The membership test in the profile tests assumes the membership lookup request it checks is the first one the stub server records. That breaks as soon as anything earlier in the test or app also issues that lookup. The test should check the lookup made by the click under test.

Right now the test clicks the membership entry in settings and waits until an activity has started. It checks that the activity is MyMembership. It then takes the first recorded "postGetUserDataByMembershipInfo" request from StubServer and asserts that it contains the membership number "50012345678". Other changes probably make the app call that endpoint earlier, perhaps during profile setup or on an earlier screen. If so, index 0 is a stale request and the assertion checks the wrong call, so it either fails or passes by accident.

The lookup the click triggers is the one recorded most recently, so I'll read the last element of the list instead. I'll hold the list in a local List<String>, which needs the java.util.List import. Clearing the stub's request log first is another option, but I can't be sure StubServer has a reset, so taking the last entry is simpler. An empty list would still throw, which is acceptable here. Later clicks in the same test, such as the one after setting Lastname, may need the same treatment, and I still need to check those.